The handler in NewShopListFragment names its message parameter `msg11`. The name is unclear and reads like a leftover, which makes the message-handling code harder to follow. The parameter should have a plain, conventional name. Behaviour must not change.

The anonymous Handler overrides handleMessage with a parameter called msg11. The body checks msg11.what against horizonLoadedWhat. It then casts msg11.obj to an ArrayList of SteitemBean and passes that list into a new ShopHorizonListAdapter set on horizon_list. The odd suffix gives the reader nothing and suggests a second message object that does not exist. I'm renaming it to msg, the usual Android convention, and updating the two uses in the body to match.

This is a pure rename of a local parameter, so the dispatch on what, the cast of obj and the adapter wiring stay exactly as they are. No callers depend on a parameter name. I'll check that no other local in handleMessage is already called msg, so the new name doesn't shadow or clash with anything. No test needs to change. A check that the horizontal list populates after the loaded message would be enough to confirm nothing moved.